The privacy policy dialog's binding classes don't follow the standard naming for its layout. The dialog_privacy_policy layout maps to TermsDialogBinding, whose base class is ActionButtonBinding. That makes the code confusing to read and to keep consistent. The binding names should match the dialog_privacy_policy layout name.

Right now PrivacyPolicyDialog extends BindingFragment<ActionButtonBinding> and inflates R.layout.dialog_privacy_policy. The abstract base exposes only actionButton and actionLabel. The concrete TermsDialogBinding maps btn_accept (index 3) and the content text (index 2) into those fields. DataBinderMapperImpl returns a TermsDialogBinding for the tag "layout/dialog_privacy_policy_0". Nothing is broken at runtime. The names are just unrelated to the layout, so finding the binding for this dialog means reading the mapper. Its own comment admits that class names do not always follow layout names.

The fix is a pure rename, not a behavioural change. The base becomes DialogPrivacyPolicyBinding and the implementation becomes DialogPrivacyPolicyBindingImpl. That matches the convention other classes already use, such as ActivitySplashBindingImpl. Field names, view indices and constructors keep their shapes.

Several things have to change together, or the build fails: the mapper import, the LAYOUT_DIALOGPRIVACYPOLICY case, and the fragment's generic type. Any other reference to ActionButtonBinding or TermsDialogBinding probably also needs a search. A test should check that inflating dialog_privacy_policy yields the new Impl, with actionButton and actionLabel non-null.